The Cancel button on an on-demand map area download notification sends a broadcast that any app could receive, and its pending intent states no mutability. It should reach only this app, stay unchangeable once handed out, and still cancel the download when tapped.

Today the cancel action builds an Intent from the action_cancel_download string, adds the user, item and area ids as extras, and wraps it in PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. Nothing limits which apps the broadcast resolves to. Newer Android releases also expect every pending intent to declare whether it is mutable or immutable. I'll call setPackage(context.packageName) so the intent targets this app only, and add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. Nothing needs to fill in this intent later, so immutable is the right choice. Keeping the action string and extra keys unchanged means the receiver probably needs no edits, though I still need to check how it reads them.

The same pattern appears in the portal item, sync and preplanned notification factories, so each gets the same two edits, and the preplanned comment that calls the broadcast implicit is updated to match. A test should start a slow download, find the notification's "Cancel" action, and assert that the saved intent's package equals the app package and that the flags include FLAG_IMMUTABLE. It should then tap Cancel and check that the card shows the download button again, so we know the receiver still gets the broadcast.